Screens that need a plain title bar each have to set up Material 3's experimental top app bar on their own, repeating the opt-in and the setup every time. We want one shared, simple title bar that any screen can use just by passing a title string. That keeps headers consistent and cuts the repeated boilerplate.

This components file already holds small shared composables such as FeatureCheck, but it has no generic title bar. Screens build their own. The home screen has a branded bar with navy and gold colours from LocalBrandPalette. A screen like the contact form writes out TopAppBar with a Text title inline, and it has to opt in to ExperimentalMaterial3Api because TopAppBar is still marked experimental. I want a plain bar here that takes only a title and wraps TopAppBar with the opt-in annotation. Callers then never touch the experimental API directly.

I keep it deliberately minimal, with no colours, actions or navigation icon. The branded home bar stays separate because it carries palette-specific styling. The new bar needs two imports, ExperimentalMaterial3Api and TopAppBar. Inline bars in other screens could probably switch to it later, but that still needs a look. A simple UI test should check that the given title text is displayed.